The search screen test only checks that a tour-type filter result narrows the list. It never shows that distance and difficulty filters, sent back from the filter screen, also narrow the results. Coverage should confirm those filters work too, so regressions in them are caught.

Right now the test pushes a FilterSetParcelable holding only a TourTypeIdFilterParcelable into the current back stack entry's savedStateHandle under "searchFilterSetResult". It then waits until the fragment shows just "River cycle path". Nothing exercises the other slots of the filter set, so a bug in how distance or difficulty are mapped from the parcelable would go unnoticed. The cheapest way to cover that is to keep this test and post a second result to the same handle, rather than write a new test with its own setup. That second result leaves the tour type empty and sets a DistanceFilterParcelable(10000, 20000) in meters plus a DifficultyFilterParcelable with difficulty 2, which means medium.

Replacing the tour type also checks that the earlier filter really goes away and does not stack with the new one. The assertion should pin the list to exactly "Ridge loop above the valley". I probably need to check the fixture data to confirm that only the ridge loop falls in that range with medium difficulty. The same idleUntil-then-assert pattern keeps the test stable.